The presenters' error handlers pass null to the view with explicit type casts and comments explaining which overload the cast selects. Each view method now probably has a single signature, so these casts are just noise. The failure behaviour should stay the same, without the casts.

In `handleFeedCategoriesError`, `HomePresenter` calls `getView().showFeedList((List<FeedCategoryItem>) null)` when the view is attached, then logs "getFeedCategories request fail". The comment says the cast sets the type of the null argument to the List parameter. That only matters if `showFeedList` has more than one overload. `WeatherPresenter` does the same in `onHourlyError` and `onDailyError`. The view interfaces are probably being reduced to one method each, which makes the casts unnecessary.

I'll pass a bare null and shorten the comment to say only that the view gets a null category list on failure. The `FeedCategoryItem` and `List` imports then become unused, so they go. Before this, I still need to confirm that `HomeView` has exactly one `showFeedList`. If an overload taking an unrelated reference type remains, a bare null won't compile because the call is ambiguous. A test should check that on failure with an attached view, `showFeedList` gets null and the error is logged, and that with no view attached only the log happens.